The wallet view model's method that reloads the wallet and payment-request list is named onDismissClick. Yet it has nothing to do with dismissing anything. It runs at startup, after a request is cancelled, declined or notified, on pull-to-refresh, on retry, and when an answered request comes back. Rename it to something that says what it does, so that callers and readers are not misled.

Today the abstract MultiWalletViewModel declares onDismissClick, and WalletViewModel implements it as the routine that launches the network fetches and keeps loading true until all four finish, even if some return Err. Nothing about it is tied to a dismiss action. WalletViewModel calls it from init and after cancelPaymentRequest, verifyPaymentAnswer and notifyPaymentRequest succeed. In the fragment it is wired to the refreshLauncher result on RESULT_OK, to the list callbacks' onRetry and onRefresh, and to the screen's onRefresh method reference. Every one of these call sites is a reload, so the name is simply wrong. I'm renaming it to refresh, which matches the onRefresh callbacks it already backs. I'm not splitting it into a dismiss wrapper plus a refresh method, because no real dismiss behaviour exists to keep.

This is a pure rename with no behaviour change. The abstract declaration, the override, all internal calls, and the KDoc on walletsFlow that mentions onDismissClick as the place the network refresh happens all have to move together. In the fragment, the three call sites and the method reference have to switch. Any other MultiWalletViewModel subclass, fake, or test that overrides or verifies onDismissClick probably needs updating too; I'll search the project for the old name. Existing tests that check a reload after a successful cancel, decline, notify, or RESULT_OK should keep passing once they point at refresh.